The splash screen's presenter factory in the `di.module` package does not compile. It refers to the splash contract's presenter and view through `SplashContract$Presenter` and `SplashContract$View`, and the compiler cannot resolve those as source names. Because of this the dependency graph cannot be built and the splash screen cannot get its presenter. The settings and onboarding presenter factories have the same fault. The factory should refer to the contract's presenter and view types in a form the compiler accepts. Its behaviour should stay exactly as it is today.

`SplashActivityModule_ProvideSplashPresenterFactory` implements `Factory` for the splash presenter. It holds five providers: the view, `AccountManager`, `AppMigrationManager`, the birbit `JobManager` and the evernote `JobManager`. Every call to `get()` resolves all five and passes them to the static `provideSplashPresenter`. That method calls `SplashActivityModule.provideSplashPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor stores the providers without checking them, so a null provider only fails when `get()` runs.

The problem is how the contract types are named. The file imports `com.fenvelia.brewsurvey.ui.launcher.SplashContract$Presenter` and `SplashContract$View`, then uses those names for the implemented interface, the field type, the return types and the parameters. Presenter and View are probably interfaces nested inside `SplashContract`. Java source refers to a nested type with a dot, so the compiler looks for a top-level class literally called `SplashContract$Presenter`. Presumably no such class exists, so the imports fail and every use fails after them.

My fix is to import only `SplashContract` and write `SplashContract.Presenter` and `SplashContract.View` wherever the old names appear. I could instead import the two nested interfaces directly and write bare `Presenter` and `View`. I don't want that. Those names are too generic to read well next to other types. `View` in particular is easy to confuse with Android's own class in an Android project. Qualifying through the outer contract also matches the settings and onboarding factories, which get the same treatment, and the surveylist package's `SurveyListPresenter_Factory`, which writes `SurveyListContract.View`.

I must not touch anything else in the file. The two job managers share the simple name `JobManager`. The birbit one is imported, and the evernote one stays fully qualified as `com.evernote.android.job.JobManager`. The comment in `get()` notes that they differ only by package, so the arguments must stay in the order jobManager, then evernoteJobManager. Because the types are distinct, swapping them would probably not compile. Even so, I will leave the call and both signatures as they are apart from the contract type names. The null-check message, the unchecked constructor and the per-call resolution all stay the same.

The same fix goes into `SettingsModule_ProvideSettingsPresenterFactory` and `OnBoardingModule_ProvideOnBoardingPresenterFactory`, using `SettingsContract` in `ui.settings.listeners` and `OnBoardingContract` in `ui.onboarding`. I still need to search the rest of the project for other `$` references to nested types, such as members-injectors or components. I should also confirm that each contract really declares Presenter and View as nested members with enough visibility to be used from `di.module`. The signatures of the public `create` and `provideSplashPresenter` methods change only in how the types are written. Callers that already use the dotted form should therefore be unaffected.

The first check is that the module and everything that depends on it compile. After that, a test with stub providers should show the following. `get()` calls each of the five providers once and returns the presenter built by the module. Two calls to `get()` resolve the providers again each time. The birbit and evernote job managers arrive in their own parameter positions. A module that returns null makes `get()` throw `NullPointerException` with the exact message above. A factory built with a null provider constructs without error and fails only when `get()` is called.